Numeric values written in hex that end in the digit "b" (such as "0x1b") are wrongly read as binary, and large whole numbers lose precision or gain a spurious decimal when turned into a BigDecimal. Hex values and large integers must come out exact.

Two separate problems cause wrong results. First, where a parsed whole number becomes a BigDecimal, the code casts `longValue` to double before calling `BigDecimal.valueOf`. Not all longs above 2^53 can be held exactly in a double, so precision is lost for some. Even small values take on the double form, a scale of 1 such as "27.0" instead of "27", which may affect later comparisons or output. Calling the long overload instead gives an exact value with scale 0. Second, the binary check in the later method treats any `currentValue` ending in "b" as binary. A hex literal like "0x1b" satisfies that, has its trailing "b" stripped, and is then parsed as binary.

I exclude values starting with "0x" from the suffix test rather than dropping the "b" suffix form altogether, since plain binary values like "101b" still need to work. A value starting with "0b" is still binary. I still need to check whether an uppercase "0X" prefix can reach this point without being lowercased first. Tests should cover "0x1b" parsing as hex, "101b" and "0b101" as binary, and a long near Long.MAX_VALUE converting exactly.